The search screen ignores the user's frequent areas. Someone who has set areas such as Central and Causeway Bay still has to go elsewhere in the app to browse restaurants and friends' feeds in those places. Searching is where people choose where to eat, so the search tips list should start with a row naming the user's areas, joined with " · " (for example "Central · Causeway Bay"). Tapping that row should open the frequent-areas list on exactly those areas, with the same title. The row should stay in place when the user clears their search history.

The frequent-areas tests here already drive the area list the way the app does. They perform an action through ActionPerformerFactory, pick up the activity the host asks for, and wait on what it renders. What they do not cover is any route from search into these screens. In the search tips list the history comes first and a clear button comes last, and nothing in it refers to the user's areas. The tips list is built elsewhere, so the feature itself lives outside this file: a tips entry for the areas and a view for it. This file only pins the behaviour from the user's side.

The new test needs the user to have more than one area, so the joined title can be checked. The test for another user's filter already sets areas inline, using a no-op FreqareaCallback proxy and then waiting for StandIn to report an answer. Rather than copy that block, I am moving it into a private setAreas helper that takes the comma-separated ids, and having the older test call it with "hk_cwb". Its behaviour stays the same: same call, same wait.

For the test itself, I set the areas to "hk_central,hk_cwb". I do not open SearchActivity with a bare intent. Instead I perform the "search_tips" action with ChooseRestaurantType.GO_TO_DETAIL from a plain host activity and build SearchActivity from the intent the host started for a result. A bare intent could skip whatever extras the real entry point sets, and those extras could decide whether the row appears. I then wait until the text of the group_list starts with "Central · Causeway Bay|". That single condition pins three things: the row exists, it comes first, and its title uses the area names in the order the user set them. The test finds the row by its view class, clicks it, and asserts that the next started activity is FreqareaListActivity. It then builds that activity and waits for its event_title to read the same "Central · Causeway Bay". Checking the title, not just the class, shows that the areas travelled with the intent rather than the list falling back to some default.

The row arrives asynchronously, because the areas probably come back from the freq-area logic manager after the tips are first drawn. So every check of what the screens render goes through StandIn.until, not a one-off read. If the row were drawn only from a cached value, the test could pass or fail depending on timing, and the waits cover that.

Inserting a permanent first group shifts positions for other search tests. The history test that looks for "jade" now waits for "|jade|" and reads group 1. The rules test expects "Sichuan" at group 1, and after clearing history it expects exactly one group left, a SearchTipsFreqarea. That confirms the areas row survives a clear, so the clear action has to skip that row rather than empty the whole adapter.

Edge cases still need a look in the implementation. A user with no areas, or a logged-out user, probably should get no row at all; otherwise every search would open with an empty header. A change of areas while the search screen is open should refresh the title. I am not adding tests for those here, but the adjusted clear-history expectation shows that the row's presence must not depend on history.